The profile screen's adapter no longer matches the classes it depends on. The user entity, comment entities, comment events, the base adapter and some row providers now expose plain Kotlin properties instead of getter and setter methods. The adapter still calls the old methods, and the video provider's click callback has a different name. The adapter needs to build against these classes again and keep its current behaviour. That covers blocked-user handling, comment-state syncing, like-count updates and opening videos. The profile page depends on this adapter and cannot ship until it builds.

Today the adapter reaches every piece of profile data through accessor calls. It uses getUserEntity() with getUserId(), getUsername(), isBlocked(), getProfileVideo(), getLastProfileComment(), getPerfectLikeList(), getPerfectDate() and getLikeCnt(). It writes with setCanAccessMyPrivate, setProfileVideo, setCommentStatus, setPerfectLikeStatus and setLikeCnt. It also calls isFromRequest() and getUser() on itself. The entity classes now declare these as Kotlin vars and vals: UserEntity has perfectDate, perfectLikeList, perfectLikeStatus, lastProfileComment and profileCommentNumber, and ProfileCommentEntity has commentId, commentStatus and an isBlocked val. Since the accessors are gone, every one of these call sites breaks. The base adapter probably exposes userEntity, user and isFromRequest as properties now, because the new share-private-album provider reads `user` straight off UserProfileBaseAdapter. I still need to confirm that in the base class.

I want a faithful translation and no redesign. Each getter becomes a property read and each setter becomes an assignment. The null-safety chains stay the same: the `?.` guards, the `?: 0` fallback for key_profile_id, and the `?: 1` fallback for comment state. I could add local vals or wrapper functions to cut down the repeated userEntity reads. I won't, because that would mix refactoring with what is only a migration to a new API.

Several spots need care. In updateVideos the incoming list is a read-only List, while the profileVideo property probably has a mutable list type, so I assign videos.toMutableList(). That stores a copy, so later changes to the caller's list no longer reach the entity. I think that is acceptable and probably safer. In updateFirstIdea I keep the existing `!!` on userEntity and the `[0]` index. The index is only reached after the isNullOrEmpty check on perfectDate. The clamp also stays: a count of "3" becomes "2" or "4", and a missing or non-numeric count with state true gives "0". In updateCommentState, userEntity?.userId is compared against both the event's userId and the signed-in user's userId. The early return when commentId is empty or state is null does not change, and UserManager.setUser still runs only when a stored comment matched.

The providers changed unevenly. The videos provider now takes itemVideoClick and exposes a videos property. The post-comment provider exposes commentEntityList, profileCommentNumber, pageFrom and isPreview as properties. The identity-info provider keeps setPageFrom, setPreview and setFromRequest, and the share-private-album provider keeps setPreview. So I only switch the calls whose targets actually changed. The navigation helper `go` now seems to take a lambda with a receiver, so withInt and withString get called without `it`. I still need to check its signature before relying on that.

Other code changes with this. ProfileFragment's own getters would collide on the JVM with the generated property getters, so they get JvmName annotations. The fragment also moves to property reads like premiumWink, photos, luxuryAlbum and petAlbum. Any remaining Java callers of the old entity accessors probably need the same pass.

Tests should pin down behaviour rather than syntax. For a blocked user, both item-child clicks should call unblock and skip navigation. With no entity loaded, key_profile_id should be 0. updateCommentState should ignore events for other users and events with a missing id or state, and should update the status only on the matching comment. updateFirstIdea should apply the like-count arithmetic and clamp as described. updateVideos should ignore an empty list. setSharePrivateAlbum should store 1 or 0.